The UI layer handles async results through several different wrapper types, among them AddressResult, DataResult, DataState, Resource, Outcome and ApiResult. Every caller needs its own type check and field name. Results should go through the core domain's ResultState so this handling is the same everywhere and easier to maintain.

In AirQualityController, the enrichment callback branches on AddressResult.Success and reads result.value. A default location takes the device coordinate when one is known. A Success with a null value clears locationData, and so does any other result. The other presenters and view models each check their own wrapper: AddressResult, DataResult, DataState, Resource, Outcome, ApiResult. Because of that, nothing shared can handle these results the same way. The enrichment step's callback type is probably moving to the core ResultState, so this file has to follow. I import ResultState, match on ResultState.Success, and read data instead of value. Keeping a local adapter that maps back to AddressResult would only put off the cleanup.

The behaviour must stay the same. A Success with data publishes it, after the device coordinate is applied to a default location. A Success whose data is null still sets null. Any other result sets null. Other callers need the same rename. FilterViewState still reads it.location, and that probably needs a look. A test should cover those three cases, plus a default location with a known device coordinate and one without.